Customers can only be loaded today by multipass token or by email/id with an account access token. There is no way to get a customer record from a plain email and password sign-in. Users who sign in that way need their account data loaded too.

CustomerApi is a Retrofit interface of suspend functions that return LoadResult<Customer>. Customers are fetched by multipass value or by email and id plus the X-Shopify-Customer-Account-Access-Token header. Nothing takes credentials, so a sign-in with email and password cannot produce a Customer. I plan a POST to customer/login with form-encoded email and password fields, using @FormUrlEncoded and @Field. A GET with @Query would put the password in the URL, and a JSON @Body would need a new request type. Form fields keep this small, and the result stays LoadResult<Customer> like its neighbours. Both parameters are non-null, unlike the nullable ones on the existing lookups.

CustomerRepository also needs a getCustomer(email, password) that follows the fetchAddresses pattern: wrap the call in flowOf, map to body(), and take first(). A failed login therefore probably yields null. Tests should check that the request is a POST to customer/login, that the body is form-encoded with exactly those two fields, and that an error response maps to null.